Checking whether a signature indicator type was active on a given date throws NullPointerException when a history entry has no effective or no expiration date. A missing date should mean the range is open on that side, so open-ended history entries work instead of crashing the check.

The lookup walks `getHistory()` and returns `isActive()` from the first entry whose half-open range [effective, expiration) contains `when`. It calls `effectiveDate.before(when)` and `when.before(expirationDate)` directly, so an entry with a null effective date throws, and an entry with a null expiration date throws whenever its effective date is on or before `when`. The comment even documents that behavior. Real histories probably include entries with no end date for the current period, and maybe no start date for the earliest one. Those entries should match instead of failing.

I'll treat a null effective date as "from the beginning" and a null expiration date as "no end", each checked with a short-circuit null test before the comparison. I'll keep the half-open semantics and first-match order as they are. I'll also drop the NPE sentence from the comment. Tests should cover an entry with a null expiration matching a far-future date, an entry with a null effective date matching an early date, an entry with both null matching any date, and an entry with `when` equal to its expiration still not matching. A null `when` itself is a separate question that I'm not changing here.